The pop_choose_components binding class depends on helpers with unclear names: its interface is a_2 from y1, and its view lookups go through d_2.A from androidx.savedstate. Nobody reading the class can tell what contract it fulfils or how its children are found, and the same pattern appears across the other binding classes. The binding should use the standard AndroidX view-binding interface and child-lookup helper so it is readable and consistent with the rest of the app. Its behaviour should not change: it still finds six required views under a FrameLayout root.

PopChooseComponentsBinding implements y1.a_2 and finds each child with d_2.A(rootView, id) inside a labelled missingId block. It covers close, maskView, recyclerView, title, titleLayout and titleUnderLine, and it breaks out as soon as a lookup returns null. The names a_2 and d_2.A say nothing about their purpose. d_2 also lives under androidx.savedstate, which has nothing to do with view lookup. The calls line up one to one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the interface and the lookup call to those and leaving the control flow alone.

Other bindings are getting the same treatment. ActBangBinding, ActCollectBinding and ActWallpaperBinding move from d2.a_2 and unnamed.r_2.z to the same AndroidX names, and PopupHelpCreateWallpaperBinding moves from y1.a_2 and d_2.A to them too. One difference matters here: the three Act bindings cast each result explicitly, while this file assigns d_2.A straight into typed locals. findChildViewById is probably generic in its return type, so the uncast assignments should still compile. I still need to confirm that against the library on the classpath. The `id` variable has to keep holding the last id tried, so that whatever follows the missingId block can report which view was missing. I am not changing the lookup order.

Once every binding has moved, I need to check that a_2, d_2 and r_2 have no remaining callers before anyone thinks about deleting them. A test should inflate pop_choose_components and check that all six fields are non-null and the root is the FrameLayout. It should also bind a view that lacks one of these ids and check that bind fails, with the failure naming that id.